The supported-size helpers in ExecutorUtils, and the places that call them, tell cache block size apart from segment size with bare numbers such as 3 and 14. Readers can't tell what these numbers mean without a comment, and they can drift from the attribute IDs they stand for. The type checks should use the named attribute identifiers instead, with no change in behaviour.

Today getSupportedSizeErrorString and the valid-size helper check whether type is 3 and treat anything else as a segment size. The only explanation is the comment "Type 3 is the cache block size". Callers pass the same literals: SArrayExecutor passes 3 for cache block size, and CreateVolumeAttributes passes 14 for segment size inside its case 14 branch. The meaning of those integers lives in the Attribute class. I'll compare against Attribute.CACHE_BLOCK_SIZE in ExecutorUtils and pass Attribute.CACHE_BLOCK_SIZE or Attribute.SEGMENT_SIZE at the call sites. That keeps the int parameter and every signature as they are. Adding a dedicated enum or a boolean parameter would work too, but it would touch more code for no gain.

Behaviour only stays the same if CACHE_BLOCK_SIZE really equals 3, so I need to check the Attribute definition. SEGMENT_SIZE presumably equals 14, which matches the case label, but that isn't relied on, because any non-cache type still falls into the segment-size branch. I'll also look for any other callers that still pass literals. A test should confirm that the cache-block type still picks getCacheBlockSizes and the matching SE_SET_SARRAY_INVALID_CACHE_BLOCK_SIZE_* messages, and that the segment type still gets the segment path.